Several Robolectric test classes each carry their own private copy of the same recursive helper that lists every fragment under a FragmentManager, including nested child fragments. The duplication means every copy must be fixed separately. The tests should share one definition instead.

Today ScanningFlowTest keeps a private fragments(root: FragmentManager) that flat-maps root.fragments, putting each fragment first and then recursing into its childFragmentManager. The resumed<F>() helper passes it to waitForMainLooper to find a resumed fragment of type F. HomeDashboardTest, HomeSectionsTest, FeatureFeedbackFormTest, GuestModeTest, MainTabsTest and PerformanceScreensTest each hold an identical copy. I want one top-level fragments function in package app, next to composeTexts, which the tests already import. Its documented order stays depth-first with the parent first, so callers that search the list behave as before. A shared base class such as BackendStandInTest would also work, but a free function matches how composeTexts is already shared.

In this file I drop the private function and import app.fragments. The FragmentManager import is no longer needed. The Fragment import stays, because resumed's type bound still uses it. The other test files need the same edit, and each should lose whichever Fragment or FragmentManager imports go unused. No new test is needed. The existing suites that call fragments(...) already cover the behaviour.